In the badge carousel handler, the local variable that holds the activity pulled from the weak reference is called `advertisementActivity`, but it holds a `BadgeAcitivty`. The misleading name makes `handleMessage` harder to read and suggests a different screen. Give it a neutral, accurate name. Behaviour must stay exactly the same: same message handling, same re-posting, same early return once the activity is collected.

Right now `handleMessage` reads the `BadgeAcitivty` from `weakReference` into a local called `advertisementActivity`. If that is null it returns without re-posting, which ends the carousel loop. Otherwise it clears any pending `MSG_UPDATE_IMAGE` on the activity's `handler`, then switches on `msg.what`. `MSG_UPDATE_IMAGE` bumps `currentItem`, sets it on `viewPager` and re-sends itself after `MSG_DELAY`. `MSG_BREAK_SILENT` just re-sends the update. The logic is fine. The name is the problem: it says "advertisement" while the type is a badge activity, probably left over from similar carousel code, and readers can mistake which screen the handler drives.

I'm renaming the local to plain `activity`. That is short, it matches the type without repeating its odd spelling, and it doesn't clash with anything in the method. I'm not renaming the class `BadgeAcitivty` itself, because that would reach beyond this file. Every use inside the method has to follow: the null check, the `hasMessages`/`removeMessages` calls, the `setCurrentItem` call, both `sendEmptyMessageDelayed` calls, and any later branch such as `MSG_PAGE_CHANGED` that may still refer to the old name. I still need to check that branch so it compiles. No test change is needed beyond the existing behaviour staying green: it still returns early on null, and it still loops on update.